In the contact selection screen, changing the city filter or the search leaves the earlier relation-list request running. Its late response can land in the list after the new query starts and mix in stale rows. A failed next page also skips that page for good, and the selection index survives a refresh. The screen should show only results for the current query and retry a failed page on the next pull-up.

Today DataSync.relationList hands its arguments to a private request helper, and that helper calls RequestUtils.createRequest. All three return void, so the fragment cannot reach the request it just queued. When the user changes cities or runs a new search, ContactSelectFragment resets page to 1 and clears mUserInfoList. Any older request still in flight can then finish and write its rows into the fresh list. The cause is simply that there is no handle to cancel. I'll have createRequest return the StringRequest it adds to the queue, and pass it back up through the private helper and relationList. Returning the handle is simpler than checking tags or sequence numbers inside each listener. Only the relationList path needs to return anything, so the DataSyncListener variant stays void.

In the fragment I'll keep the returned request in mStringRequest and cancel it before the city query and before the search reset. In the same callbacks, a non-zero response code or a network error on page > 1 should decrement page so the next pull-up asks for that page again. When page 1 comes back, lastSelectIndex goes back to -1. Tests should check that after a filter change only the new query's rows appear, and that a failed page 2 is requested again.